There is no check today that cancelling one upload leaves other running uploads alone. When a mix is being published to SoundCloud and Mixcloud at once, pressing Cancel on the first upload's notification should stop only that upload. The other should still finish. A regression here would quietly kill uploads the user never meant to cancel.

The test class already drives UploadService through Robolectric's ServiceController. It publishes a mix, then inspects notifications through helpers like notification(...) and publish(...), with LibraryFiles.idleUntil waiting on background work. Scenario C8 is not covered: two concurrent uploads of the same mix, where the first gets cancelled. The service probably keys its cancel handling by upload. If it instead tore down shared state or the whole service, the second upload would stall or be marked cancelled too. I want a test that pins the per-upload behaviour.

The test starts two uploads, one to SoundCloud and one to Mixcloud, at indices 0 and 1. It takes the saved intent behind the first notification's action 0, assumed to be Cancel, and feeds it to startCommand. That mirrors a real tap without relying on PendingIntent delivery. It waits until neither notification carries FLAG_ONGOING_EVENT, so a hang fails the test instead of passing silently. Then it asserts the first notification's text is upload_canceled and the second's is upload_finished. No production change is expected unless the test shows a bug.